When a massive work-order changes request is parsed, its dates (such as the real start timestamp of a work order) have to be converted using the session of the user who sent that request. Nothing currently guarantees that this still holds when another thread reads a different request that carries no user at the same time. A request's dates must not be lost or converted with the wrong session because of unrelated concurrent traffic. A regression test should pin this down so that any later change to session handling cannot silently break it.

The existing tests build requests and read results through DOM elements and database queries, but none of them looks at how `CenManEmWorkOrderMassiveChangesRequestDOMImpl` behaves when two requests are read on different threads. The request's root `content` element carries `user` and `userName` attributes. From that, date fields like `fec_real_inicio_ts` are probably converted with the formatting tied to that user's session. If that session state sits anywhere shared, a second request without a user could interfere with the first one's dates.

I only want to pin the behaviour with a test, not touch production code. I need a small helper, `document(String)`, that parses an XML string into a `Document` through `DocumentBuilderFactory` and an `InputSource` over a `StringReader`. The existing tests work on elements they already have, so this helper is new, and it needs imports for `Document`, `InputSource`, `StringReader` and `DocumentBuilderFactory`, plus `assertNotNull`.

The test shares one body fragment: a single `CenManWorkOrder` with `id_ot` and `fec_real_inicio_ts` set to 2025-06-02 08:00:00, closed by `</content>`. The opening tag differs for each request. For my request it has `user="1"` and `userName="test"`. The other request has only the method attribute. I construct my request on the test thread first. Then I construct the userless request in a separate thread and join it. Only after that do I read `getCenManEmWorkOrderMassiveChanges().getCenManWorkOrder(0).getFecRealInicioTs()`. This order matters. If conversion is lazy, or if state is shared and overwritten, the read after the other thread finishes is the point where a leak would show up.

Assertion scope: I assert only that the timestamp is not null rather than comparing a formatted value. That avoids depending on time zone or the exact format the session applies, while still catching the failure I care about, which is a date dropped because the session was lost. Any exception in the other thread is wrapped in a `RuntimeException`. Note that such an exception would only end that thread and would not by itself fail the test. What the test firmly checks is that my request's date survives.

One thread running and joined does not exercise true interleaving. It checks isolation after the other thread has run, not a race during it. That is enough to catch shared mutable session state, which is the likely way this breaks, without making the test flaky. The id 956950501 and the date follow the style of the neighbouring tests. Since parsing alone is exercised, no database fixture should be needed, though I still need to confirm the constructor does not query anything.